Calling exceptionSet() on a Variable that has never recorded an exceptional value fails instead of returning an empty result. Callers, such as attrAt results with no exceptions, should get an empty set so they can check for exceptions without special-casing. A regression test should cover this.

In Variable, exceptionalValues stays null until the first exceptional value is added. Today exceptionSet() copies that field straight into a new HashSet and then removes null. With the field still null, constructing the HashSet from it probably throws a NullPointerException. The comment above it even admits the method needs at least one recorded exception. That is a trap for any caller that only wants to know whether exceptions exist.

I could initialise exceptionalValues eagerly. But the lazy null seems deliberate, and other code may rely on it being null, which still needs a look. So I'll add a guard that returns a fresh empty HashSet when the field is null. That leaves the existing copy-and-strip-null path untouched. I'll also update the comment. In AlgebraicAttrAtTest, the attrAt(1) case has ordinary observations 0 and -1 and probably no exceptions. Asserting that exceptionSet() is empty there tests the null path.